In the editable news list, items shown with the four-image layout set only their title and comment count. Their four thumbnails and the picture-count label stay blank, or show leftovers from recycled rows. These items should show their four images and a count such as "N图" once the slide data is available. Until then they should show default placeholders and start loading that data.

Right now, in getView of Sina_BaseRefAdapterEdit, the Sina_Tag_Img4 branch reuses the view holder, sets the title from getBinder_title, and sets the comment text from getShow plus "评论". It never touches img1–img4 or num. Because convertView is recycled, a row can keep images from another item, or stay empty. The news object already knows whether its slide images have been fetched through isImg34init. When they have, I display getBinder_img1 through getBinder_img4 with ImageLoader and the CommentConfig.main_small_img options, and I set num from getPicnum plus "图".

When the images are not yet fetched, I call requestImg4 with getNewsID, getSlidesSid and getSlidesId, but only if the news ID is non-null so the request has something to key on. I also reset all four views to news_list_img_defl and clear num. Resetting explicitly matters because otherwise a recycled row would show stale pictures while the request is pending. I am relying on requestImg4 to fill the data and refresh the adapter afterward. I should check that it does, and that repeated getView calls do not flood duplicate requests. A test should cover both states and confirm that a recycled row shows placeholders before initialization.